The GIF browser and the file utilities still build image requests through the app's own wrapper types, which the Fresco-based viewer can't consume directly. Current images should come out as Fresco image requests, so the viewer can load what the browser selects without an extra conversion step.

Right now GifBrowser holds the selected item in a public static currentGifSource typed as media.GifSource. It builds it by calling GifSource.fromUri on currentUri after choosing either a parsed string or a "file://" path from the list. FileUtils.toDocument does the same job through a type named a_2, whose purpose is unclear. Fresco's ImageRequest has a matching fromUri factory, so I can switch both places to it with no change in how the Uri gets built. I'll keep the field name currentGifSource so callers that read it keep compiling. A wrapper around ImageRequest would just add another type that does nothing.

Anything that reads currentGifSource or calls toDocument now gets an ImageRequest. Those call sites need a look, along with any remaining imports of the old types. ImageRequest.fromUri returns null for a null Uri, so it is worth checking the case where currentUri could be null. A test should check that, after selecting an index, currentGifSource's source Uri equals currentUri, both for the file:// branch and for the other branch.